When sending the FSP event notification mask, or acknowledging outstanding events, fails for a side (SIDE_A, SIDE_B, PRIMARY or SECONDARY), the failure is only printed. Later updates do not try again unless the connection state changes or another flag forces it. That side can stay without its event mask indefinitely. A failed send should be retried on the next update until it succeeds.

Right now the updater sends the mask and the acknowledgement only in certain cases: the old connection state is null or not 0/32777, the update comes from the client, or a missed lost connection is flagged. If setEventNotificationMask or acknowledgeOutstandingEvents throws, the catch prints the stack trace and nothing else. The next update then sees the state as 0 and skips the send, so the failure is permanent. I'll keep a per-updater Vector of location codes whose send failed. I add a side when the catch runs and remove it once both calls succeed. Checking that Vector becomes one more alternative in the existing condition. This is better than sending on every update, which would flood the FSP, and it fits the existing trigger logic.

I only add a side that isn't already in the list, so the list holds no duplicates. The other updater variant runs more work inside the same try after the acknowledgement, such as refreshing FRU location codes. That variant needs a maskSent flag so a later failure there doesn't queue a retry. A test should make the mask call throw once, check that the next update with an unchanged state sends again, and check that after a success nothing more is sent.